The answer-topic presenter no longer builds against the project's current view, directory and API helpers: the blocking loading indicator call, the root-directory lookup and the answer-saving call all fail to compile. It should build again and behave as before: a non-cancelable progress dialog while submitting, the shared temp image path, and the answer saved even when content is null.

Right now the submit flow calls `showLoading(cancelable = false)` on the view, builds the temp JPEG path from `AppDirectories.getRootDir()`, and passes the nullable `content` straight into `InsuranceApi.saveTalkAnswer`. None of these match what the shared code offers now. The view is probably meant to use `showProgressDialog(null, 0, 0, false)`, as another presenter already does for its blocking dialog, with the last argument as the non-cancelable flag. `AppDirectories` seems to expose the root as a `rootDir` property instead of a getter. `saveTalkAnswer` probably takes a non-null string now. I'm fitting the call sites to the current signatures, not changing the helpers back, because sibling presenters are being adjusted the same way.

The one change in behaviour is the content argument. A null `content` is sent as an empty string rather than null. That seems right for an image-only answer, but the server side still needs a look. The temp file logic stays as it is: one shared file, deleted before each upload, which works only because uploads run one at a time. A test should check that a submit with null content and no images reaches `saveTalkAnswer` with "", that the dialog cannot be cancelled, and that the temp path sits under the root directory.